The search result model classes, Colors among them, are annotated with serialization.Exposed and serialization.SerializedKey, while sibling models use annotations.Expose/SerializedName. The JSON layer is Gson, so these models should carry Gson's own Expose and SerializedName, keeping their exact JSON keys unchanged.

Today Colors marks its five String fields (accent, primary, scheme, secondary, secondaryText) with Exposed and SerializedKey from a serialization package. Other models in the same package import Expose and SerializedName from an annotations package instead. The Member model in this package already imports com.google.gson.Gson, so the parser is Gson. Gson probably ignores annotations it does not own, so these key names and expose markers may have no effect. That matters most for keys that differ from their field names, like the hyphenated keys in Images and the "@"-prefixed keys in PreviewVideo.

The fix is to switch the imports to com.google.gson.annotations and rename each annotation, keeping every key string as it is. I will not drop the annotations even where a field name matches its key. The expose flag still matters if the Gson instance filters on it. The same swap applies to Images, PreviewVideo, Member and the classes on the annotations package. A test should deserialize a Colors payload, including secondaryText, and check that each field is filled, and that absent keys leave the field null.